The splash-logo canvas keeps its position in the logo sequence in a field with the misspelled name `idex`. A dead branch in `paint` also sets the same colour on both paths. This makes the class harder to read, and the misspelling spreads to the subclass and to tests. Rename the field to `index` everywhere and simplify `paint`, without changing behaviour.

At present `sp_xiaoping` stores the current logo position in `idex`, which starts at -1. Each call to `run` increments it and then sleeps for a second. `paint` checks whether `idex == 0` but calls `g.setColor(0)` on both branches, so the check does nothing. It then fills the screen black and draws `img[idex]` centred, but only when `idex` is between 0 and 3. The misspelled name is used outside this class: `splashCanvas.run` compares it against 4 to turn off `showLogoEffect`, and `GameJobsTest` asserts it equals 4 after startup.

I'll rename the field to `index`, fix its mentions in comments, and update the subclass and the test in the same change, because the field is package or subclass visible and any stale reference would break the build. A transitional alias would keep two names in sync for no gain. I'll collapse the redundant if/else into a single `setColor(0)`. The bounds check, the starting value of -1 and the sleep stay exactly as they are. The existing test should still pass: showLogoEffect is false and `index` equals 4 once the sequence ends on the blank screen.